Several test classes each repeat the same setup: start scenario 1 as 何進, wait, then force the turn to country 100. They also each keep their own copies of slot get/set helpers. The tests should share one setup and one set of helpers, so that a fix is made in one place.

Today BattleTest's @Before builds a Screen1 activity with Robolectric, calls newGame with Button_211new_script1 and "何進", idles 300, and sets g$turnCountry to 100. CountryWarTest does exactly the same. The shared Game class already holds newGame, so I'm adding a static heJinsTurn there that does these four steps and returns the screen. Both @Before methods then shrink to a single call. I'm keeping the country-100 turn override inside that helper, because both tests depend on it.

BattleTest also defines get and set through Screen1.lambda61 and lambda43. Those names are unclear and brittle. ListsTest and MapCityTest instead use call("p$get") and call("p$set"). I'm dropping all seven local copies. I still need to confirm that a shared get and set reachable from each test exists, with signatures that accept both the int and the long slots these tests pass. The tests should then behave as before: same turn country, same slot reads and writes.